The appointment screens use names that don't follow Java conventions or don't say what they hold. Examples are a local `date1` for the appointment's original time, `getYearAndmonth`, and a listener method `OnItemClick`. This makes the code harder to read and maintain. The names should be clear and follow standard camelCase, with behaviour staying exactly the same.

In the HTTP_MODIFY_APPT branch of CoachEditAppointmentActivity, the code parses the new time from mTime into `date`. It then fetches the appointment through queryAppointmentById(mId) and stores getBespeakTime() in a local called `date1`. Both months are then marked dirty with setMonthApptsDirty. The existing comment already calls the second one the "origin month", so renaming `date1` to `originDate` makes the name match that meaning. The try/catch and the two dirty calls stay exactly as they are. This is a pure rename with no behaviour change.

The same cleanup touches CalendarView. getYearAndmonth becomes getYearAndMonth, and OnItemClickListener.OnItemClick becomes onItemClick. Every caller has to move with it: clickLeftMonth and clickRightMonth, the onTouchEvent dispatch, and the override and two title-setting calls in FragmentAppointment. Other implementers or callers of the old names still need a search across the project, because any that are missed will fail to compile. The build is the main check. A test could confirm that getYearAndMonth still returns the "%04d-%02d" format.